When a fragment's root view isn't ready yet, the first-layout pre-draw check cancels the frame. If that keeps happening the screen can stay blank or stall until readiness arrives. The check should keep retrying on later passes without blocking drawing.

In SuperFragment, the outer and nested OnPreDrawListener bodies both bail out when isOK() is false or the ViewTreeObserver is no longer alive. They leave the listener registered so the check runs again next pass, but they return false. In ViewTreeObserver terms, returning false cancels the current draw. So every frame before the fragment is ready gets skipped. The comment even says so ("skipping this pass"). Skipping is the bug: I only want to defer our own work, not suppress rendering of the whole hierarchy.

The fix is to return true in both early-exit branches. The pass then draws normally, and the listener stays attached to try again, with the comment updated to match. Removing the listener there would lose the retry, so I keep it registered. The dead-observer case also returns true, which seems harmless. A test should check that onPreDraw returns true while isOK() is false, and that onFirstLayout still runs once readiness flips.